The pet profile screen still talks to the backend through an older account repository and its own result type, while the rest of the app is moving to the shared Elvoro API service and its common result type. This leaves several result types with different failure names side by side across the codebase. The pet profile view model should use the shared service for deleting pets, adding and updating profiles and loading dog breeds, with the same behaviour as today. Error handling and loading states must not change.

Today `PetProfileViewModel` takes its `repo` as an `AccountRepository` from the `core.pet.app.data.repository` package and checks outcomes against that package's `ApiResult`. Failures show up as `ApiResult.ApiFailure`, and the code then reads `result.message` to parse an error code from a JSON body. Deleting calls `repo.deletePet(petId)`, and the breed list comes from `repo.fetchDogBreed()`. The shared `app.repository.ElvoroApiService` offers the same calls as `deletePetProfile` and `getPetBreed`, and its `Result` names the failure case `Error`. This view model is one of several places still tied to a separate result type, and that split is why I am moving it.

I plan to import `ElvoroApiService` under the alias `AccountRepository` and `Result` under the alias `ApiResult`. With the aliases, the constructor parameter type, every `ApiResult.Success` check and the surrounding logic stay as they are. Only the failure case name and the two method names need edits. The same aliasing approach is being used in `DeviceManager`, the sign-in job and the download helpers, so the files stay consistent. Renaming the types throughout would also work, but it would touch far more lines for no change in behaviour.

The new `Error` case must still carry a `message` that can hold the same JSON body. Otherwise the code-based branches break: 11006, 11007 and 12001 on add, 11005, 11007 and 12001 on update, plus the existing JSONException handling on delete. I still need to confirm that `Success.data` keeps the same shape for the add, update and delete responses. I also need to confirm that `getPetBreed` returns a nullable object with `getRawBreedStringValue`, because `dogBreed` falls back to "{}" when the result is null. Whatever creates this view model, probably a DI module or factory, must now supply an `ElvoroApiService` instance. That wiring still needs a look.

Tests should check four things. Deleting a profile calls `deletePetProfile` with the right `petId`. An `Error` result with each listed code gives the same SAVE_FAIL or other status and the same loading dismissal as before. An unparsable message still takes the fallback path. A null breed response leaves `dogBreed` as "{}".